Clean up the presenters that fetch data in AsyncTasks. Several copy a value into a throwaway local variable just to pass it on: the mobile token before starting the category-films request, and the response string in `onPostExecute`. This adds noise without changing behaviour, and it should go.

In `CategoryFilmPresenter`, the method that starts the request copies `mobileToken` into a local `mToken` before constructing `AsyncCategoryFilms` with it. In `onPostExecute`, the task copies `res` into `result` before calling `parseCategoryFilms(result, code)`. Neither copy is changed, checked or reused. They only add a name. I pass `mobileToken` and `res` straight through. The thread-pool executor, the filter argument and the comment about an empty header value stay as they are. A null `res` still reaches `parseCategoryFilms` unchanged, so the error path is unaffected.

The same `String result = res` pattern sits in `HomeFragmentPresenter` and `CurrencyPresenter`, so I tidy those `onPostExecute` methods the same way to keep the presenters consistent. No new test is needed. Existing behaviour should hold: the request carries the same token header and the parser gets the same response and code.